The app's image caching and loading code is written against an in-house package, app.image.loader, that needs to go. The cache helpers, the application's image loader setup and the display options should all use Universal Image Loader's public API. Behaviour should stay unchanged, and the app should still start with the loader initialised.

CacheFileUtils looks up and deletes cached files through a FileCache from the in-house loader package. It calls get(key) and then checks whether the file exists. Universal Image Loader's DiskCache also has get(String) returning a File, so I can change the parameter type and the import and leave the method bodies alone. That also keeps the documented behaviour: null for a missing entry or a vanished file, and false when there is nothing to delete. The other option would be an adapter around the old type, but that would keep the dependency I am trying to remove.

The rest of the migration happens together with this. DiskCacheUtils switches from BitmapStore to MemoryCache, and it probably still relies on keys(), get and remove behaving the same way. MyApplication's builder calls move to the Universal Image Loader names. The display options builder currently uses unclear single-letter methods, which become the named calls such as cacheOnDisk. A Robolectric test should check that the manifest application starts, that getInstance returns it, and that ImageLoader reports itself as initialised.